The app-start test only checks that the application is a MainApplication and that Bugly setup logged its channel. It does not check that the face-detection singleton is initialised with the application context at startup. If that wiring breaks, face detection fails later, and nothing in the test suite would catch it.

Today AppStartTest gets the Application from RuntimeEnvironment and asserts that it is a MainApplication. It then scans ShadowLog for a "channel:" message under the MainApplicationLike tag. Nothing in it looks at ArcFaceDetect. The startup path probably hands the application to ArcFaceDetect, so a regression there would go unnoticed. ArcFaceDetect.get() returns the singleton, but the context it holds is stored in a field named appContext with no accessor I can rely on. I will read that field with Robolectric's ReflectionHelpers.getField and assert that it equals app.

I prefer this to adding a public getter, because production code should not change just for a test. The check has to be equality, not just non-null, so that it also fails if an Activity context is stored by mistake. The name appContext is then pinned in the test, so renaming the field will break it. Separately, the notification test gains a check that tapping resolves to NotificationActivity.